GestureImageView can only display an image by loading it from a file, so a bitmap the app already holds in memory (for example an enhanced result) cannot be shown with the same fit-to-view framing. Callers need a way to hand over a bitmap directly and have it fitted and centred just like a loaded file.

Today the view's loading path decodes a file, calls setImageBitmap, posts fitImage when its fit flag is set, and then invokes the callback with true. fitImage scales the image to the view and centres it, and that scale becomes baseScale. A caller with an in-memory Bitmap can call setImageBitmap itself, but then the matrix keeps whatever scale and translation the previous image left behind and baseScale is never recomputed, so zoom limits and centring break.

I'm adding a small public setImage(bitmap: Bitmap) that mirrors the file path without the decoding: setImageBitmap, then post { fitImage() } unconditionally. Posting matters because the view may not be measured yet when this is called. I leave out the callback since there is no async load that could fail. Only the Bitmap import is needed. A test should check that after layout the image is centred and baseScale matches the fit scale, including when it replaces an earlier zoomed image.